The network module no longer builds against the updated communicator and config types. The communicator now exposes the retry-adapter flag and the auth network-kit flag as functions rather than properties, the cache config exposes its directory as a property, and the login cookie jar on HttpManager is read as a property. Retrofit setup and cache clearing need to read these values in their new form. The goal is that the module compiles again and behaves exactly as before: the retry adapter is added only when enabled, and the right auth client and cookie jar are chosen.

Right now RetrofitHelper reads `retryAdapterEnabled` and `isNetworkKitIntegrationInAuthEnabled` on the NetworkCommunicator as properties, calls `getCacheDirectory()` on the cache config, and calls `HttpManager.getLoginCookieJar()`. After the surrounding rework, the communicator's flags are plain functions. HttpManager's `loginCookieJar` is a Kotlin `val` that now reads `communicator?.getLoginCookieJar()`, so calling it getter-style from Kotlin does not resolve. The cache config probably went the other way and exposes `cacheDirectory` as a property. Each of these mismatches breaks the build, and they all sit in this one object.

I only want to fix how these values are accessed, without restructuring. In the blocks that use `?.let`, `it.getRetryAdapterEnabled()` keeps the existing meaning: with no communicator, no retry adapter is added. The login builder compares a nullable result `== true`, and that also stays, so a missing communicator still counts as disabled and the code falls back to the plain OkHttp client with the login cookie jar when one exists. `clearNetworkCache` still returns early when no communicator is set. Its directory read stays null-safe through `cacheConfig()?.`. I could add Kotlin property shims on the communicator so that call sites stay untouched. But HttpManager and PinningHelper are already moving to function calls such as `isCronetDisabled()` and `isPinningDisabled()`, so matching that here keeps the style consistent.

Other callers of the same communicator members, elsewhere in the project, probably need the same treatment. I'll grep for the old property names before building. A test should confirm three things. First, OrionCallAdapterFactory is registered only when `getRetryAdapterEnabled()` returns true, and not when the communicator is null. Second, the login Retrofit uses `HttpManager.createOAuthClient` exactly when the auth integration flag is true. Third, `clearNetworkCache` does nothing without a communicator.